In pullMmDaysFromServer, the Volley request that fetches Myanmar days is named jsonEventsReq, which reads like a leftover from events code and misleads anyone maintaining it. The local should be named for what it requests. Behaviour must stay exactly the same.

Right now pullMmDaysFromServer removes the cached entry for url and builds a GET JsonObjectRequest. On error it records the message with Crashlytics under "pullMmDaysFromServer". It then turns caching off and adds the request to the queue. The variable holding that request is called jsonEventsReq, but nothing about it concerns events. The name was probably copied from another puller, and it makes a reader look for event handling that isn't there. I'll rename it to jsonMmDaysReq. It is a local, so the only uses are its declaration, the setShouldCache(false) call and queue.add.

This is part of a broader naming cleanup. The announcements puller has the same jsonEventsReq leftover and gets jsonAnnouncementsReq. I'm not touching the request method, the listeners or the cache handling. There is no behaviour change to test, so the check is simply that the class still compiles and the request is still queued with caching disabled.